Several activities keep the cached-user helper in a field called `uu` and the logged-in user in a field called `ss`. In the wallet screen, `uu` drives the withdrawal and bank-card gates. These two-letter names say nothing about what the fields hold, which makes the verification-status checks and the token reads hard to follow. In one method, a local `ss` even hides a field of the same name. I want these fields to have descriptive names across the app, with no change in behaviour, so the code reads clearly and the shadowing goes away.

In the wallet activity, the field `uu` holds a `UserUtil`. It is first assigned when the bill data is requested: a `UserUtil` is built from the context, the login is read from it, and `QueryShipperInfo` is called with the login's token. When `successown` runs, `uu` is rebuilt and the fresh `Own` is stored through `putOwn`. The withdrawal gate (`tixianclick`), the bank-card gate (`bangkaclick`) and the overlay confirm handler (`tv_quedingnclick`) all read `getAuditStatus` and `getAttestationStatus` from `uu.getOwn()`. The logic is fine. The problem is that `uu` tells a reader nothing. The same holds for `ss` as the `Login` field in several other activities.

I am choosing a pure rename: `uu` becomes `userUtil` and `ss` becomes `login`. I considered wrapping the repeated `getOwn().getResult().getAuditStatus()` chains in a helper, or caching the `Own` in a field. Either one would change when the data is read, because today each gate reads from `UserUtil` at click time. That belongs in its own change, not in a cleanup. I also leave the comparisons exactly as they are. The gates show the overlay only when both statuses differ from 2. The confirm handler checks personal verification first and does nothing when both equal 2. The rename must not touch any of that.

The rename has to follow every use of each field in each class. In the wallet activity that covers the three click handlers, the data-loading method and `successown`, including the local `Login login` that already exists there, which does not clash with anything. The comments that mention `uu` need the new name too. The same rename goes into the write-off screens, the supplemental-agreement screen and the order-info screen. In `WriteOffSetActivity`, the spinner callback declares a local `List<String> ss` that hides the `Login` field. Once the field becomes `login`, the local no longer hides anything, but `ss` is still a meaningless name, so I rename it to `productNames` and drop the comment about the hiding. Other classes probably use the same `uu`/`ss` pattern and still need a look, along with any reflection or layout binding that might refer to the field names. With ButterKnife the bindings are by id, so renaming the field is probably harmless.

Since nothing functional changes, a test should confirm that the behaviour holds. The withdrawal and bank-card clicks should show the overlay when neither status is 2 and navigate otherwise. The confirm handler should route to personal verification first. After `successown`, the stored `Own` should be what the gates read. A full build is the main check that no reference was missed.